When totals are gathered from several calls, the code that counts each finished call and publishes the test-percentage totals after the last one is copied into both the success and failure paths. Keep that logic in one place, so the two paths cannot drift apart and the totals still come out exactly once.

Right now each callback bumps the shared counter i[0]: in onResponse from the finally block, and in onFailure directly. Both copies then check whether i[0] equals arrayList.size(). If so, they set mutableLiveHolder to a new TestPercentageModel built from totalPracticeTest[0] and givenPracticeTest[0]. Behaviour is correct, but the duplicate invites an edit to one path and not the other. That would leave the totals never published or published with the wrong values.

I'll put the increment and the check in a private method inside the anonymous callback itself. It goes there rather than in the outer class because it needs the captured i, arrayList, mutableLiveHolder and the two total arrays, and the callback can use them directly without passing them in. Both paths then call that method. The finally placement stays, so a parse exception in onResponse still counts the call.

Behaviour should not change. A test should pin that down: with a mix of successful, throwing and failed calls, exactly one value is posted, only after the last call returns, and it carries the accumulated totals. What happens when arrayList is empty still needs a look.